The web tutorial screens (how to get eBay API keys, and the API's daily call limit) have no source for their addresses. Koin cannot build the tutorial list and detail use cases. The tutorials should open the addresses that the app's string resources give.

The use case module already registers WebTutorialDetailUseCase and WebTutorialListUseCase as factories. Each one asks Koin for a constructor argument through get(). Probably that argument is a WebTutorialRepository, and nothing in this module binds that interface, so resolving either use case probably fails at runtime. I'm adding a repository that reads the two tutorial URLs from string resources through StringResources. Each one is wrapped in Single.fromCallable, so the lookup is deferred until subscription. I bind it as factory<WebTutorialRepository>, typed to the interface, so the use cases depend on the abstraction and not on the strings-backed class. Factory scope matches the rest of this module.

I still need to check that StringResources is bound in another module, and that both URL string resources exist. A test should pin down two things. First, getWebTutorials emits the value behind ebay_api_keys_tutorial_url. Second, getWebTutorialDetail emits the value behind ebay_api_limit_tutorial_url. A Koin module check should also confirm that both use cases now resolve.